The Tile class's pathfinding fields have names that don't match how they are used. The flag meaning "already on the open list" is called blocked. The visited flag is called visible. The free-for-path flag is called buildable. The accumulated path cost is called elapsed. The per-tile step cost is called moveRange. Anyone reading PathFinder, BucketQueue or the tests gets misled about what each field holds. Rename them so each name says what the field actually means, with no change in behaviour.

PathFinder's Dijkstra and BucketQueue use Tile's fields as follows. blocked marks a tile already enqueued. visible marks a tile already expanded. buildable is set to not occupied and isValid, which means the tile can be walked through. elapsed holds the best cost from the start, and BucketQueue files tiles by it. moveRange is the step cost added in relaxCell. It starts at 2 for SLOW tiles and 1 otherwise, and addMovePoints raises it from the hidden moveBudget, capped at 8. None of those names describes its role. buildable is especially confusing in a tower game where "buildable ground" means something else. I'm renaming them to queued, visited, walkable, cost and moveCost. I'm keeping occupied, row, column, state and moveBudget as they are.

This is a pure rename of public fields, so every reader and writer has to move with it in the same change. That covers PathFinder's relaxCell and search loop, the reset loop in GameLevel, BucketQueue's init and enqueue, and the BattleTest assertions on moveRange. I'll update the comments in the constructor and in the addMovePoints doc so they say cost instead of range. I'll also update the search comment in PathFinder. A project-wide search is still needed for any other reference, because a missed one won't compile. No logic changes. The existing tests are the right check: BattleTest should still expect moveCost of 3 on the covered tiles, including the lower edge.